Calls that parse the stored user and server responses with JsonUtils.fromJsonModel and fromJsonBean wrap the result in explicit casts to the target type. Those casts are redundant and clutter the code. Remove them in MainActivity and in similar call sites across the app, with no change in behaviour.

In MainActivity, refreshUserInfo reads "gUser" from AppConfig and parses it with JsonUtils.fromJsonModel(gUser, UserModel.class), casting the result to UserModel. Inside the user-info success callback, existsUser is parsed the same way. The other call sites being cleaned up include AddPagePresenter, which already assigns fromJsonBean straight to AudioRelateAlbumResponse with no cast. That suggests these helpers are generic and return the requested type, so the casts only add noise. Other removable casts, such as PostRequest on newBaseUrlRequest and RelativeLayout on findViewById, go in the same sweep.

I drop only these two casts in this file. The null checks on localUser and userInfo stay exactly as they are, so behaviour does not change. The casts on getValue for the string stay, because getValue probably returns Object. The real check is that the project still compiles. Beyond that, refreshing user info should give the same VIP state as it does today.